The ILRD revenue reporting helpers, reportAdmobIlrd and reportIlrd in IlrdReportHelper, still take the old AdConfig2 type as the object that fans a built revenue report out to its listeners. Ad providers such as the MAX app-open provider now hold their event sink under a different type. So these helpers cannot be called with what the providers carry. The reporting entry points should accept the same event-dispatching object the providers hold, so revenue reports keep reaching every listener in list order on the caller's thread.

Today both static reporters in IlrdReportHelper end with a parameter typed AdConfig2 named config. reportAdmobIlrd builds an AdValue2 admob_pingback report with platform "max" and hands it to every listener in config. reportIlrd takes a MaxAd, normalizes its network name and reports one MAX revenue event. Its doc says AdMob-served ads are skipped and left to the AdMob pingback. The providers that call into this are moving to com.velvotra.core.AdEventDispatcher, for example the adSource field and constructor of MaxAppOpenAdProvider. A helper still asking for AdConfig2 becomes a type mismatch at every call site.

My plan is to swap the import and the parameter type on both methods and keep the name config and the parameter order, so the calls can pass the provider's adSource straight through. I could leave an overload that takes AdConfig2 beside it. But that keeps the old type alive for no caller and splits reporting across two sinks, so I won't. The method bodies should need no edits, because they only hand the report to the listeners in config. Still, I need to confirm that AdEventDispatcher offers the same listener access those bodies use. If it names that differently, the bodies must follow. The documented contract of list order and the caller's thread has to hold.

Other call sites of both reporters, probably the interstitial, rewarded, banner and native providers, also need their argument types checked. A test should give a dispatcher with two listeners and check that each gets one report, in order, with the same revenue, precision, scene and reportId. It should also check that reportIlrd still sends nothing to the listeners for an AdMob-served MaxAd.